The WebSocket client reconnects too eagerly. After any failure it reconnects immediately, even when the server rejected the handshake, when the app is in the background, or when the failing socket has already been replaced. Messages missing "group" or "type" can also crash parsing. Reconnection should stay sensible and parsing should be robust.

Right now `onFailure` logs the error, nulls `webSocket`, records `lastDisconnectTime` and calls `connect()` whenever `ApiClient.isNetworkAvailable()` is true. That causes three problems. A late failure from a stale socket wipes out the current connection. A handshake the server rejected, where `response` is non-null, is retried in a tight loop. And the app keeps reconnecting in the background even when it has no started activities. I'll return early unless `socket === webSocket`. I'll retry only when `response == null`, `startedActivityCount > 0`, `reconnectEnabled` is set and the network is available. Nulling `webSocket` still lets the network listener reconnect later. I still need to confirm that `reconnectEnabled` and the activity counter are kept up to date elsewhere.

Separately, the message handler checks `json.has("group") || json.has("type")` and then calls `getString` on both. If either key is missing, that throws, so the condition has to require both. Tests should cover four things. A failure on a stale socket leaves the current socket untouched. A failure with an HTTP response does not reconnect. No reconnect happens while backgrounded. A message carrying only one of the two keys does not throw.